The tests can only run against a reachable test server, so nothing checks what the app does when the server can't be reached, for example that the contact form then shows the network message and hides its progress bar. Tests need a way to simulate an unreachable server, and every later test must find the normal server again.

The shared test base class starts activities and pumps the looper, but it has no control over where requests go. ApiClient probably builds its Retrofit instance once from the "news.api.url" system property and caches it in a static "retrofit" field. After that first build, changing the property does nothing. So I set the property and also clear that field through reflection, which forces the next call to build a client with the new URL. Reflection avoids adding a reset method to production code only for tests.

For the "down" address I open a ServerSocket on port 0, read the port it was given, and close it. That leaves a port on this machine where nothing listens, so connections should be refused quickly instead of waiting on a timeout. Another process could in theory grab that port in the meantime, but the risk is small.

An @After hook restores the URL that was captured when the class loaded, so a test that goes offline cannot break the ones after it. The build must still set that property, because System.setProperty rejects a null value.

TabsTest should cover both cases in one test: one submission shows the server's thank-you toast, and a second one after serverDown shows the Network string. In both cases the progress bar must end up gone.